Precondition checks in this codebase go through a custom helper class, AppUtils, instead of the standard Guava Preconditions library. That duplicates well-known behaviour and makes checks inconsistent across files. All index, state and argument guards should use the standard library's precondition checks, with their meaning unchanged.

In Timeline2.getPeriodPositionUs, the guard that windowIndex lies between 0 and getWindowCount() - 1 goes through AppUtils.checkElementIndex. The same pattern runs through many other classes. DashManifestTimeline calls checkElementIndex and checkState. SessionHolder, CueGroup2, PercentRating and others call checkState, checkArgument and a separate checkArgumentWithMessage. These are small wrappers around behaviour that Guava's Preconditions already provides, so I'd rather call Preconditions directly than keep a parallel helper.

The swap should be mechanical: checkElementIndex, checkState and checkArgument map one to one. checkArgumentWithMessage becomes the two-argument checkArgument that takes the message. In each file I add the com.google.common.base.Preconditions import. One thing needs a look: the exception types and messages AppUtils throws probably match Guava's, but I should confirm that. Any test expecting a particular exception class or message for an out-of-range window index must still pass. A test should pin down that getPeriodPositionUs still rejects a negative index and an index equal to getWindowCount(). Once no callers remain, AppUtils's check methods may become unused.